Test names and class comments in the game's test suite carry job numbers such as "_job2" or "Job 2:". These numbers refer to an outside list that readers of the code don't have. Tests should be named and described by what they check, so the suite reads on its own.

The language test is documented as "Job 2: the language list of multi.dat…" and its method is languageChoice_job2. The same pattern runs through the other test classes. The upsell URL, soft key side and online score tests each carry one job number. TrialTest and FullGameTest tie every ordered t-method to a job, and RulesTest speaks of "the rules the jobs rest on". The numbers add nothing the method body or the rest of the comment doesn't already say, and they go stale if that list changes.

I drop the job prefix from the comment and the suffix from each method name rather than swapping them for some other tag. For TrialTest and FullGameTest the t1…t7 prefixes have to stay, because @FixMethodOrder with NAME_ASCENDING depends on them. Removing only the suffix keeps the order intact. Nothing in this file calls these methods by name. Whether any run configuration or script does still needs a look. No new test is needed, since behaviour doesn't change.